Android Studio flags many "redundant cast" warnings where view lookups are cast to the type of the field or variable they are assigned to. This happens in the contact info fragment and in several ESS activities and fragments. The casts add noise, make the view-binding blocks harder to scan, and bury warnings that matter. The goal is to drop these casts at assignment sites where the target type already fixes the result type. Behaviour must stay exactly the same: the same views bound to the same fields, with no new runtime risk.

In ContactInfoFragment's view setup, a long block assigns each layout, input, label and spinner by calling view.findViewById with an R.id and an explicit cast: (LinearLayout), (EditText), (TextView), (ScrollView) or (Spinner). findViewById is generic and returns a type inferred from the assignment target, so every cast here that matches the field's declared type does nothing. The compiler already inserts the same checked cast, and lint reports each one as redundant. The same pattern runs through ESSAddExtraWorkRequest, ESSAddEditDelegationActivity, ESSAddAlternateWorkLocationRequestActivity and LeaveBalanceFragment, and the cleanup covers them together.

The fix is to delete the cast and keep the plain call wherever the result goes straight into a typed field or local. In this fragment I'm doing it for a subset of the bindings: homePhoneLayout, ec1ContactLayout, ec2ContactLayout, scrollView, ec1NameInput, emailInput, street2Layout, mState, countrySpinner and mobileCarrierView. The neighbouring lines keep their casts for now. Keeping the pass small makes it easy to review, and the remaining casts can go the same way later. The activityContext assignment and its comment about static reach are unrelated and stay as they are.

Another option would be to move the fragment to view binding or a binding library. That is a much larger change to layouts and fields, with real behavioural risk, for what is only a warning cleanup. Suppressing the inspection would hide the warnings without making the code easier to read. Removing the cast is the smallest edit that makes the warning go away.

The main edge case is whether inference really produces the same type. With a plain assignment to a field declared as LinearLayout, EditText, TextView, ScrollView or Spinner, the inferred type parameter is that declared type. The runtime check is the same as before, so a mismatched layout still throws ClassCastException at the same point. I should check each touched field's declaration. I'm assuming they are declared with the types the old casts used, but if one is declared more broadly, for example as View, the bound object stays the same. The static type the cast used to name is no longer stated at that line, and it is no longer checked at runtime there. I also have to avoid removing a cast where the lookup result feeds a method call or an overloaded argument. There inference has no target and the cast is required. In this block every touched line is a simple assignment, so that does not come up. The generic signature depends on the compile SDK being recent enough. The project presumably already builds against it, but I'll confirm rather than assume.

Nothing else needs to change in this file. No imports become unused, because LinearLayout, EditText, TextView and Spinner are still named in the lines that keep their casts, and all five, ScrollView included, are probably named in the field declarations. In the other files, the LinearLayout and Spinner imports used to declare locals and fields also stay in use. So do the TextView casts left in ESSAddAlternateWorkLocationRequestActivity.

For testing, the project must compile without new warnings. The contact info screen must inflate and show the same data: home phone, both emergency contact names, office email, street line 2, state, country spinner and mobile carrier all bound and editable as before. Scrolling in sv_contact_info should behave unchanged. A quick instrumentation or manual check that opening the fragment throws no ClassCastException is enough, since that is the only way this edit could change anything at runtime.